In the full-screen vertical video feed, swiping to a new page does not reliably start playback of the video on that page. Playback attaches to the wrong item, or nothing plays at all. The views bound inside each item holder also appear to stay empty, so the player container and cover image are never reached. Selecting a page should play that page's video.

Right now `onPageSelected` records `mCurrentPosition` and then checks the `viewHolder` field. Nothing ties that field to the selected position, so it is either null or a holder for some other item, likely whichever one was bound last. The paging callback therefore acts on a stale holder. On top of that, the `ViewHolder` constructor only calls `super(itemView)`. The `@BindView` fields are declared but never bound, so they stay null even when the right holder is picked. The adapter keeps no reference to its RecyclerView, so it has no way to look up the holder by position.

I'll override `onAttachedToRecyclerView` to keep the RecyclerView, and in `onPageSelected` I'll look up the holder with `findViewHolderForAdapterPosition(position)`. Keeping the existing null check matters, because that lookup returns null when the page isn't laid out yet. Asking the RecyclerView is better than caching holders in `onBindViewHolder`, since a cache goes stale as holders are recycled. In the constructor I'll add `ButterKnife.bind(this, itemView)` so the fields get populated. One thing I'm leaving alone: the delayed-start Runnables are posted once per page change and never cancelled. A test should swipe through several pages and check that the player ends up in the holder at the selected position.